The Range type used by the stacked-bar highlighter exposes its bounds as a, b and a test method a(val), which say nothing about their meaning. Give the bounds and the containment check descriptive names, so that the stack-index lookup reads clearly and is easier to maintain and review.

The stack-index lookup in StackedWithSpaceBarHighlighter walks the ranges and returns the index of the first one that holds val. If val falls in the gap between one range's upper bound and the next range's lower bound, the lookup also returns the current index. If nothing matches, it returns the last index when val is above that range's upper bound, and 0 otherwise. All of this is written against range.a(val), .b and .a, so a reader has to work out that a is the start, b is the end and a(...) is a containment test. I am renaming these to from, to and contains. I am not adding helper accessors, because the lookup only needs the three names.

This is a pure rename, so the comparisons stay exactly as they are: strict less-than on both sides of the gap check, and strict greater-than against the last range. Range itself and every other caller of the old names need the same update. I still need to check where else in the project a, b and a(...) are used. A test should show that indices are unchanged for values inside a range, values in a gap, values above the last range and values below the first.